Two problems with the preferences store. First, saving a preference writes the full value to the log, and so does the encryption step before it encrypts. Whatever callers store, credentials included, ends up in plain text in device logs. Logs should keep only the key, or a neutral message, never the value. Second, a value saved with savePreferenceMultiProcess comes back from getPreferenceMultiProcess with a trailing newline it never had. Callers comparing or parsing it get the wrong string. A saved value should read back exactly as it was saved.

Today savePreference, saveJSONPreference, savePreferenceMultiProcess and saveJSONPreferenceMultiProcess each log "key = value" at verbose level. The JSON variants call value.toString() just to build that message. The encrypt path also logs "data: " plus the plaintext at info level right before handing it to encryptionManager. The key is enough to trace which entry is being written, so I'll cut each message down to the key. In encrypt I'll replace the data dump with a fixed "encrypting data" message. The JSON savers still need value.toString() for the value they encrypt, so that stays, and the encryption calls are untouched.

The read side is different. The comment in getPreferenceMultiProcess explains the trailing newline: the file read appends "\n" after every line, so the decrypted value gains a newline that was never saved. The fix belongs where the file is read (getFilePreference and whatever reader it uses), which still needs a look. Trimming at the call site would also strip whitespace the caller really stored. Once the reader joins lines without a trailing separator, the comment is wrong and should go. Multi-line values need checking, so that interior newlines survive and only the extra final one disappears.

A test should save "one line" with savePreferenceMultiProcess and assert that getPreferenceMultiProcess returns exactly "one line". Nearby, checks on the crypto manager's encrypt/decrypt round trip and on credential re-keying fit the same theme: stores should give back exactly what they keep.